The file cache's existence check is called `exists2`, an unclear name that sits badly beside `readFile`, `writeFile` and `deleteFile`. Callers should be able to ask `exists(key)` instead, so the cache API reads naturally and tests and other callers use one clear name.

Right now the tests check presence with `cache.exists2(...)`: once after `deleteFile("key-1")`, expecting false, and again after `cleanOldFiles()`, where the "old" entry, backdated 40 days, should be gone and "new" should still be there. The "2" suffix says nothing about how it differs from any other check, and I can't find a reason for it in these tests. So I want to rename the method on the cache class to `exists` and keep its behaviour unchanged. I'm not adding a wrapper, because keeping both names would leave the confusion in place.

The rename reaches past this test. The cache class declares the method, and other callers in the project probably use `exists2` too, so I need to find and update every one of them. If a method named `exists` with a different signature or meaning already exists, the two have to be reconciled before this can go in. These tests should keep confirming the same results under the new name: a deleted key reports absent, and age-based cleanup removes only files older than the cutoff.